The 已完成 tab on the venue orders screen only lists orders whose type is "5". Bookings that have ended in other ways, such as expired ones (type "9", which the detail screen shows as 已过期), never appear in any tab. Staff therefore have no way to open an expired online order from the list and refund it. The tab should list every booking that has ended, meaning types 5, 6, 7 and 9, for the selected month. An expired order should be reachable from that tab and refundable from its detail screen.

The tab check in the venue orders test pairs tabs 1 to 3 with the types "3", "4" and "5". For each tab it compares the listed ids against the store, filtered by venue "v1", non-manual orders, the current month, and an exact `reserveType.equals(type)`. Because the third tab expects only "5", the test encodes the narrow behaviour. The refund test is worse. It builds an Intent by hand with state "9" and id "R1032" and starts `OrderVenueDetailActivity` directly. That bypasses the list entirely, so it passes even though no user could ever navigate to that order.

On the test side, I want the third tab's expectation to be "5,6,7,9". The `stored` helper should split its type argument on commas and accept any listed type. That keeps the tab loop unchanged and still works for the single-type tabs, rather than reshaping the array into lists. I'll note in a comment that 已完成 means every ended booking. The refund test should go through the real path instead. It should start `OrdersVenueActivity`, show tab 3, wait until "R1032" appears, click its row, and take the detail from `next`. The list is filtered by month, and R1032's stored date may fall outside the current one. So I set its `reserveDate` to today first, otherwise the wait would never succeed. Once the hand-made Intent is gone, the `Intent` and `RuntimeEnvironment` imports are unused and can go.

The app side of the 已完成 tab still needs a look to see how it requests orders, so that it covers all four types. The tests should pin two things. First, tab 3's ids equal the sorted store ids for types 5, 6, 7 and 9 in the month. Second, an expired order opened from that tab shows 退款 and a state of 已过期.